Job #61 has no test on the card side. Home already offers the AI brief wizard to a member whose brief has been empty for a week. A like on the card tab should also offer that wizard to such a member, but nothing checks this today. I want a test that catches it if this flow breaks. The test should have a woman with a photo and no brief, who joined a week ago, like a man from her cards. The app should then move her on to the AI brief wizard. The card test suite's description should list this job too.

The card job tests cover the card tab, matches, the daily greeting pick, the like-limit countdown, the greeting panel and the nearby list. None of them checks what a like leads to for a member who has never written a brief. Job #61 says a like should open the AI brief wizard, which is `AIBriefActivity`, for a member whose brief has stayed empty for a week. Home already offers the same wizard under the same condition. Without a test, a change in the like path could quietly stop offering it.

I'll add one test to `CardJobsTest` and list #61 in its class comment. The setup order matters. Bob joins as a man so amy has a card to like. Amy is created as a woman, and her photo is posted from a second device through `OtherDevice`, because she probably needs a photo to count as an ordinary member with only the brief missing. She logs into Home and waits until bob's card shows. Only after that do I move her join date back seven days with `server.joinedDaysAgo(amy, 7)`. If I aged her first, Home might offer the wizard on its own at startup, and then the test could not tell which path opened it. I still need to check what Home checks on start and when the like path reads her age.

Then she taps the card's yes button, and the test waits with `app.followTo(AIBriefActivity.class, 10_000)`. I use a generous wait because the like goes to the stub server and back before any screen opens. The test should show only that a like, for a member in this state, leads to the wizard. It should not pin the wizard's content or what happens after it closes. The new imports for `AIBriefActivity` and `OtherDevice` are needed for this. The `joinedDaysAgo` helper on the stub server probably needs adding or checking alongside this change.